When sending a question with a picture or an audio clip while the upload fails (for example, with no network), the ask screen stays stuck. The loading dialog never goes away, the send button stays unusable, and nothing tells the user what happened. A failed upload should say so, dismiss the dialog, and let the user try again. The audio playback delete and play buttons also need to stop crashing when no audio service is bound.

Right now the image and audio upload callbacks in AskQuestionFragment only call App.requestDeviceUpdate() in onFailure. The success path presumably carries on with sending, and the send flow has already made sendButton unclickable and shown loadingDialog. A failure therefore leaves both in place for good. I'll restore the screen directly in each onFailure: make sendButton clickable again, dismiss loadingDialog, and show a toast with upload_image_error or upload_audio_error. Separate messages tell the user which attachment failed. Those string resources need to exist, and I still need to confirm that. I'm keeping requestDeviceUpdate as it is. The callbacks could run after the fragment detaches, when getActivity() may be null, so that's worth keeping in mind.

While I'm in this code, the playback_delete_btn and playback_play_btn handlers call audioService without checking it, so an unbound service would throw. For delete, I'll guard only stopPlayback so resetAudio still runs. For play, I'll just break out. The test should point the upload host at an unreachable address, press send, wait for the image error toast, and then check that the send button is clickable again.